On the create-room screen, the room title and announcement fields do not cap their length reliably. Typing or pasting can push the text past its maximum, and the announcement counter can lag. Both fields should stop at their limits cleanly and match the room settings screen.

Right now both TextWatchers enforce the limit inside beforeTextChanged. They cast the CharSequence to Editable and delete the range from start to start+count, but only when the current length is already over maxTitleLength or maxNoticeLength and after > 0. The check looks at the old length, so an insert or paste that starts at or under the limit goes through untouched and overshoots. Once the text is over, the code deletes the text being replaced rather than trimming the excess. Editing the buffer from beforeTextChanged is fragile in any case, because the pending change's offsets no longer match.

I am removing that logic. The title's beforeTextChanged becomes empty, and the announcement's only updates tv_faNoticeCount. That count uses the pre-edit length, so afterTextChanged probably has to refresh it; I should confirm that. The settings screen moves to InputFilter.LengthFilter, and I still need to check that this screen applies an equivalent cap to etTitle and etAnnouncement, either through setFilters or maxLength. A test should paste text past the limit into each field and confirm it stops at exactly the maximum.